On the battery reliability screen, a test adhan that rang in the last hour leads to the question of whether it was heard. Only the "no" path is covered by a test today. The "yes" answer should be handled by the same action machinery as "no" and recorded through the same background work, so that the question is never shown again once answered. I want a regression test for "yes" that checks the answer really reaches the alert ledger and that the question is gone after the screen resumes, and the two tests should share their setup rather than duplicate it.

Right now the screen's "yes" button launches a coroutine inline. It awaits `callbacks.handleNotification(test, it)` and then writes `callbacks.snapshot()` back into a `var snapshot`. "No" goes a different way, through an `ActionTask` remembered per test. I am moving "yes" to an `ActionHandler(scope, callbacks, test, 7)`, whose work runs as `BackgroundTaskContinuation` kind 10 and calls `AlertCallbacks.updateFor(testId)`. After that the snapshot no longer needs writing from the button, so it can become a `val`. The question row then disappears at the next resumed read, the same way it does after "no".

The only test so far is `aTestAdhanIsAskedAboutOnce`. It builds `MainActivity` on the battery deep link, arms and rings the test adhan, resumes, and waits for "Battery test heard no". Then it drives the "no" path through the Samsung maker and the sleeping-apps step. A "yes" test needs all of that setup up to the question. I am pulling it into a private `ringTestAdhan()` that returns the `ActivityController` and the decor view as a pair. Each test then drives its own answer and destroys the controller.

The "yes" test has a text-matching pitfall. In the default table the "yes" button reads "Battery test heard", and the question itself is not a button. So `clickText(decor, "Battery test heard")` should hit the yes button. That holds only if `clickText` matches clickable nodes, which I am relying on, and I note it in the test's doc comment.

Waiting on the screen alone is not enough to pin the behaviour down. The row might vanish for some unrelated reason while the answer never reaches storage. So the test reads the scheduler's ledger with `awaitLinkCondition`, waiting until `answeredTests` is non-empty. Only after that does it pause and resume the controller and wait for "Battery status" with no "Battery test heard" text. That proves the answer was persisted and that a fresh snapshot after resume leaves the question out.

The "no" test keeps its assertions as they are. It now just starts from the shared helper, so its behaviour is checked exactly as before. One edge case I still need to look at is whether `updateFor` writes the ledger in a way `ledger.read()` sees under Robolectric's looper. The await polls, so ordinary asynchronous completion is fine.